The rotated image buttons register their per-state images through a call whose name suggests a ready bitmap, while callers actually pass raw resource ids. The torch button should register its four state images in terms of resource ids, consistent with the camera-swap button, without changing how it looks or behaves.

Today TorchButton's constructor looks up four raw resources with ResourceLookup.getResourceId and hands each id to setStateBitmap under the keys "off", "off_pressed", "on" and "on_pressed". It then hides itself and calls turnOff. The argument has always been an int id, not a Bitmap, so the old name misdescribes what the base class receives. RotatedImageButton is probably renaming the method to setStateResource, and every subclass has to follow. CameraSwapButton gets the same edit. I could keep setStateBitmap as a thin alias in the base class, but that leaves two names for one operation, so I am updating the callers directly.

The resource names, state keys, visibility and initial turnOff all stay as they are. Only the registration call changes. getResourceId can return 0 for a missing resource. FeedbackPlayer guards against that, but how the base class handles a 0 id still needs a look. A test should check that a new torch button shows the turn-on icon in the "off" state, switches to the turn-off icon when turned on, and uses the pressed variants while held.